The home screen's Android-side view-model is named HomeScreenViewModel2. The name is confusing because it sits next to a separate HomeScreenViewModel and suggests a second version of it. It should be renamed so the name says it is the Android view-model that wraps the main one. Every reference, including MyAccountFragment's player, should follow, and behaviour should stay the same.

The class in the homescreen package is declared as HomeScreenViewModel2. It takes an Application, a CountdownTimer and the plain HomeScreenViewModel. MyAccountFragment imports it, keeps it in a nullable private player field, and the companion Factory takes it as a nullable player parameter that it copies into the fragment in apply. The "2" suffix says nothing about how this class differs from HomeScreenViewModel. I want a descriptive name, and HomeScreenAndroidViewModel fits because the class takes an Application. A typealias would leave the old name alive, so I am renaming it outright.

This is a pure rename. The nullability of the field and the parameter stays as it is, and nothing else in the fragment changes. Every user has to move together or the build breaks: the lambdas, PhotoPickerHost, the image listeners, HomeViewModelStoreLazy, Countdown, BottomSheetController, the hscVM fields in VendorSearchViewModel and EditProfileViewModel, and the comments that name the old class. Koin declarations and the layout binding's variable type probably name it too and still need a look. Compiling the project is the main check. A test that opens MyAccountFragment through the Factory with a player should still pass.